When a font download fails in the word editor, for example because the network is down, the progress bar stays on screen and nothing tells the user what happened. The download should stop visibly and the user should see a "服务器无响应" message. A test should cover this.

In WordActivity, the okhttp callback for a font download has an empty onFailure. The handler only knows what 0 (progress) and what 1 (finished, carrying "theId"). So when the request fails, wordDownloadProgres keeps showing and the user gets no hint. onFailure runs off the main thread, so it must not touch views directly. It should post to the same handler. I'm adding what 2, which hides the progress bar and shows the "服务器无响应" toast. This keeps all UI work in one place, the way the other download events already do it. I'll also update the handler's doc comment to describe the new case.

For the test in EditorEntriesTest, I need a request that really fails. I'll use a URL whose port has no listener. TestHost gets a closedUrl helper that opens a ServerSocket on port 0 and closes it at once. Then the test can point the fourth font's bean at that URL and tap download. It waits until word_download_progres is GONE, then checks the toast. After that it restores the original URL, so the existing success path still runs on the same row.